The chief complaint tab of the medical record detail screen does not line up with the shared detail view model or the Hilt setup. It observes a `detail` property, reads `chiefComplaints`, and gets its view model through an unclear `o0()` owner. The tab should show the visit's chief complaints from the same detail result its parent screen loads.

Today `ChiefComplaintFragment` extends `BaseBindingFragment` directly while annotated `@AndroidEntryPoint`. It gets `MedicalRecordDetailViewModel` with an owner producer that calls `o0()`, whose meaning is unclear. It observes `viewModel.detail` and assigns `it.chiefComplaints` to `adapter.items`. The sibling tabs (diagnosis, history, SybeTro) are being moved to the same pattern. They extend their Hilt-generated base, scope the view model to `requireParentFragment()`, observe `detailResult` and call `submitList` on the patient field. So this fragment should follow them: extend `Hilt_ChiefComplaintFragment` and share the parent's view model explicitly. It should observe `detailResult` and submit `it?.patientChiefComplaint`.

The safe call matters because the emitted value can be null. The SybeTro tab handles a null result explicitly, so this tab should too. `submitList(null)` probably clears the list rather than keeping the rows. That needs a look at the adapter, and the adapter also has to be a `ListAdapter` for `submitList` to exist. Observation stays on `viewLifecycleOwner`. A test should check that a parent-scoped emission fills the list and that a recreated view gets no duplicate updates.